Goods lists and detail screens crash whenever the server sends a struck-through old price with decimals, such as "99.5", because that value is read as a whole number. Decimal old prices should display like whole ones, and no screen should crash on them.

In InnerGoodAdapter, the old-price check calls isEmpty on getLastFormatPrice and then Integer.parseInt, showing mGoodsPriceOld only for a value above zero. parseInt throws NumberFormatException on any decimal string, so a price like "99.5" crashes the bind instead of being shown. The same pattern appears in ProductListAdapter, GridViewAdapter, the flash-sale and special-performance adapters, SingleGoodsDetailActivity and probably other places. I'll switch every one to Double.parseDouble in the same pass and fix the comments that say the value must be an integer. Fixing only one screen would leave the crash everywhere else.

Using parseDouble keeps the "> 0" rule and the empty check as they are. It still throws on null here, since isEmpty is called directly, and on non-numeric text, and the comment should keep saying so. The displayed text is still the raw string. A test should check that "99", "99.5" and "0.5" show the old price, and that "0" and "" hide it.